AbstractReadListener validates its arguments through the project's own NullChecks helper. The null checks should go through the common Preconditions utility from the Google Play services library instead, so one precondition mechanism is used and the duplicated helper stops being needed. The null-rejection behaviour must stay the same.

Right now `read` and `onReadWithLinking` call `NullChecks.checkNotNull` with an empty message on `subject`, and also on `outcome` in the linking case. They do this before they read `this.listener`, so a null argument is rejected even when no callback is registered. I want to route these calls through `com.google.android.gms.common.internal.Preconditions.checkNotNull` with the same empty message. That aligns the listener with the shared utility instead of a local copy. I use the fully qualified name at each call site, which avoids adding an import. It also avoids any clash with another `Preconditions` that may already be imported in this package.

The checks keep their position ahead of the listener lookup, so the "rejects null with no listener" comment stays true. I still need to look at whether the replacement throws the same exception type as `NullChecks`. I also need to check whether other classes call `NullChecks`, since the same switch probably applies there. A test should pass null `subject` or `outcome` with and without a listener and expect the throw, and check that `onComplete` fires for valid input.